The activity browser takes two decisions from the wrong settings. Whether pro items are hidden follows the auto-sync preference instead of the user's pro status. The floating button's accent color follows a branding check instead of primary-club membership. Both should follow the account facts the rest of the app uses.

Right now, on each resume, the browser reads `BaseApplication.prefs.isAutoSyncEnabled()` and passes it to `activityAdapter.setProHidden`. So whether pro items show depends on a sync setting that has nothing to do with the user's subscription. The fab gets `Virtuagym.getAccentColor` for its normal and pressed colors only when `Virtuagym.branding.hasCustomColors()` holds. Elsewhere, the deep-link router, the graph view holder and the feedback presenter are moving to `prefs.hasPrimaryClub()` and `prefs.isProUser()`. This screen should ask the same questions so that branding and pro gating stay consistent. I'll use `isProUser()` for the adapter and `hasPrimaryClub()` for the accent color, and keep the reread-on-resume behaviour so that a change in pro status shows up without recreating the fragment.

The local variable is still called `isAutoSyncEnabled`, and the comment above it still mentions the auto-sync preference. Both now mislead and should probably be renamed or reworded. Without a primary club, the fab keeps the layout defaults. I still need to check what `getAccentColor` returns for a primary club that has no color set. Tests should check that pro and non-pro users produce the matching `setProHidden` argument, and that the fab colors change only when a primary club exists.